The restart lambdas passed to `updateScope` cast their parameters explicitly, as in `(Composer) composer2` and `(Integer) changed`. The typed lambda parameters already carry these types, so the casts are noise. They should be dropped across the composable files, and recomposition behaviour must stay exactly the same.

In `OrderOverlayContentComposable` and in the product composable, the `updateScope` lambda receives `(composer2, changed)`. It casts the first to `Composer` and the second to `Integer` before forwarding both, with the captured arguments, to the restart function. `restartProductComposable` takes `Composer composer, int i3`, so the cast value is auto-unboxed anyway. The lambda's functional-interface parameters are probably already typed as `Composer` and `Integer`, and if so the casts do nothing. I'll drop them and forward `composer2` and `changed` directly. Nothing else in the call changes: the captured `binaryOperation2`, `modifier3`, `i` and `i2` stay as they are.

The same pattern repeats in many other composable files, each with its own parameter names (`given0/given1`, `obj/obj2`, `p1/p2`), so I'll clean them all up the same way. One thing needs a look first. If any `updateScope` overload takes a raw `Function2<Object, Object, ...>`, removing the casts would stop those call sites from compiling. A successful compile across all touched files is the main check. A recomposition test that forces a restart should confirm the captured defaults still replay unchanged.